Background draws across the UI get their default shape from several places. Some use `CardBackground.defaultShape`, some `CardBackground.SHAPE` or `CardBackground.cardShape`, and others `TextDefaults.rectangleShape`. These all seem meant as the same plain default background shape, but because they are spread across different holders it is unclear which one is canonical. Changing the default means touching several fields. Rows, icon boxes, badges, dots and cards should all take their background shape from a single shared default, so they stay consistent and the code is easier to follow.

In this composable, three background draws pass `CardBackground.defaultShape` as the shape argument to `DrawModifiers.background`. They are the per-entry row (min height 60, symmetric padding 14/6), the 64-unit icon box that is clipped with `Shapes.rounded(20.0F)`, and the surface-colored row clipped with `Shapes.rounded(16.0F)`. In each case the visible rounding comes from an explicit `Clipping.clip`, or none is applied. So the shape handed to `background` probably serves only as a plain default. That fits the idea that all these scattered constants stand for the same default shape. I have not confirmed that the values are equal, and I need to check that before switching.

I want one canonical reference, and I'm choosing `TextDefaults.DEFAULT_SHAPE` as the single name. The other option would be to keep one of the `CardBackground` fields and point everything at it. I'm not doing that because `CardBackground` also hosts unrelated things such as `launchedEffect`, and its several shape fields are part of what makes this confusing. In this file the change is a straight swap at all three call sites. Colors, sizes, padding, the clips and the semantics handling stay as they are. The same swap goes into the other call sites that use `CardBackground.SHAPE`, `CardBackground.cardShape`, `CardBackground.defaultShape` or `TextDefaults.rectangleShape`: the badge and dots code, the segment background, the 84-unit image box, and the game screen rows and columns. Once no usages remain, the old fields can go, but I still need to check for references I haven't found yet.

There is one edge case. If any of the old constants was actually a non-rectangular shape, swapping it would change what gets drawn, especially where no clip comes before the background. A screenshot or UI test should show that each affected element renders exactly as before. That means the rounded icon box and rows keep their corners, the plain rows and badges keep their square backgrounds, and nothing moves.